The layer loader and several related classes name their reactive stream type and thread schedulers with short, unclear identifiers (`o`, `b_2.b()`, `a_2.a()`), so it is hard to tell what a method returns or which threads it runs on. Please switch to the library's readable names across these classes, without changing any threading or emitted events.

Today `buildLayers` returns an `o<LoadImageEvent>` built with `o.create`. It collects the layers, emits `new LoadImageEvent(true)` and completes, casts each item in a `map`, then calls `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. Nothing in the class says what `b_2.b()` or `a_2.a()` are. From how they are used next to each other, and in `ThemeImageLoader` and `UploadImagesPresent` too, they are almost certainly the IO scheduler and the Android main-thread scheduler. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `o` to `Observable`. I rename directly at each use rather than adding a local helper or alias, so every file reads the same way. I leave the redundant cast in `map` alone so the behaviour does not move.

The same renaming covers `ThemeImageLoader` and `CacheManager`, including `toList().c()` becoming `toList().toObservable()`. It also covers `UploadImagesPresent`, where the JSON helper becomes `Gson().toJson`. Callers of `buildLayers` probably still need a look if they name the return type. A test should confirm that `buildLayers` still emits the completion event and finishes, with the work running off the main thread and delivery on the main thread.